The shared click handler used by the game, market, result and bid-history lists no longer compiles. It still refers to an adapter base type, a utility package, a token helper and several state and model field names that the rest of the project has moved away from. For example, the result and bid-history adapters now extend RecyclerView's standard adapter, and GameEntry uses canPlayOpen and canPlayClose. The handler needs to build against the current names and keep its existing behaviour for every click kind, so the affected list screens work again.

This listener is one class switched on kind. Kind 0 is a game card. It resets the bid list and game name in AppState, records the adapter's mode and the chosen id, and opens PlayActivity. The default branch is the bid-history icon. It copies com.bumptech.glide.d.c into a state field (that name is unclear, but it is not part of this work), stores the GameEntry, and adjusts its open and close flags when the adapter's gameName matches. The result branch shows a "market closed" toast for a main market with neither session running. Otherwise it sends the user to LoginActivity when the token is empty, or on to the right market screen. None of that logic is what's broken.

What's broken is the vocabulary. The adapter field and constructor take A_2, but ResultListAdapter and BidHistoryAdapter now extend RecyclerView.Adapter. So the adapter type has to become RecyclerView.Adapter, both on the field and on the local copy in onClick. The import util.AppUtils has to become utils.AppUtils, which matches how the response handler now imports it. GameEntry's openRunning and closeRunning are now canPlayOpen and canPlayClose, which the adapters already use. The remaining references follow the same renaming. The state fields become bids, gameType, playType and points, and the token helper becomes getAuthToken. I still need to confirm these names against AppState and AppUtils as they now stand.

I considered keeping a thin A_2 type so the listener could stay untouched. That doesn't work. The adapters no longer share that base, so nothing would be passed in as one, and Java has no type alias to paper over it. Taking the plain RecyclerView.Adapter is the honest type. The casts to GameListAdapter, BidHistoryAdapter and ResultListAdapter still narrow it per kind, exactly as before.

I'll keep the behaviour identical, including the quirks. Kind 0 still clears gameType to an empty string and later sets it to the id, so the final value is the id. The default branch still only flips the flags to canPlayOpen false and canPlayClose true on a name match, and leaves them alone otherwise. The closed-market check still applies only when type equals "main", so starline and jackpot markets skip it. The empty-token test still uses length() == 0. A null token would throw there, and whether getAuthToken can return null still needs a look. The class comment says a kind paired with the wrong adapter throws ClassCastException, and that stays true because the casts are unchanged.

Other call sites construct this listener. They pass adapters that are now RecyclerView.Adapter subclasses, so the new constructor signature should fit them without edits. I should still check that each one compiles and passes its kind in the same argument position. GameListAdapter has to expose mode and activity, and BidHistoryAdapter gameName and activity, under those names. BidHistoryAdapter is visibly fine on gameName and activity. GameListAdapter and the state and utility classes need to be checked.

A test should pin down, for each kind, which activity is started and what lands in AppState. Kind 0 should leave gameType equal to the clicked id, playType equal to the adapter's mode, and bids as an empty list. A main market with both flags false should produce the toast and start nothing. An empty token should lead to LoginActivity. For a main market with a valid token, points and selectedGame should be set, marketType should be "main", and SelectGameActivity should start. The bid-history branch should flip the flags only when the names match.